BitmapAssetLoader has two public methods that do the same thing: loadBitmap, which only forwards to loadFromAssets. Callers mix the two, which makes the API confusing. We want a single asset-loading entry point so every caller uses the same one.

In RemoteLookupFilter, the textures for style/PSMultiple.png and style/BeautyDarkCorner.png are loaded through BitmapAssetLoader.loadBitmap. That method does nothing except call loadFromAssets, which in turn calls BitmapUtils.loadAssetBitmap. Having two names for one operation invites drift, so I am dropping the redundant wrapper and keeping loadFromAssets, the name that says where the bitmap comes from. Keeping loadBitmap and deleting loadFromAssets instead would hide that the source is the asset folder.

Behaviour does not change. The same bitmap comes back, the texture upload, unit selection and recycle sequence stay as they are, and the textureIds guards stay as they are. The real risk is other call sites of loadBitmap: after the method is deleted they will fail to compile, so I need to find them across the project and switch them over. A compile of the whole project is the main check. A filter rendering test should still show both lookup textures loading non-null.